The shared utility helpers carry names that make the code hard to read and maintain. Theme attribute lookup and the plain-list dialog item update are exposed only as resolveAttribute2 and updateListItems2. Nearby helpers hide behind aliased or meaningless names such as a_2, l_2 and b_2. Callers and tests have to use these odd names. That makes it unclear what each helper does and invites confusion about whether some other, un-suffixed version exists. The helpers should be callable under plain descriptive names such as resolveAttribute and updateListItems, with the same behaviour as today, so that callers read naturally.

Today the utility file defines resolveAttribute2, which resolves a theme attribute into a TypedValue and returns null when the theme cannot resolve it. It also defines updateListItems2 as an extension on a MaterialDialog that is imported under the alias a_2. The same alias appears in getItemsAdapter and getItemSelector. Toasts go through l_2.L, and playback parameters go through chained b_2 calls. None of these names says what the code does. The "2" suffixes also imply a first version that the code does not provide.

I am renaming rather than adding wrappers that keep the old names alive. Parallel names would leave two spellings for every operation, and the point of this work is to remove the unclear ones. So I am dropping the a_2 alias and importing MaterialDialog directly. The helpers become MaterialDialog.updateListItems and resolveAttribute, and the callback type becomes (MaterialDialog, Int, CharSequence) -> Unit. The toast calls move to ViewExtensions.showToast, and the playback chain moves to the PlaybackParamsCompat create/setSpeed/setPitch/setPlaybackParams calls. Function bodies stay as they are, so behaviour does not change. That includes the audioSessionId == -4 check, which the comment says is never reached by the values set above; I am not changing it here.

Every caller has to follow the new names. InsetDialogBuilder calls resolveAttribute2 twice, in wrapContext and in resolveThemeResId, and both calls switch over. The colour extension class with methods R and l gets descriptive names. It also reads R.attr.colorSurface instead of the raw 0x7f040174, which the class's header comment names as the theme's surface colour attribute. Other call sites probably exist and still need a search before I finish.

The test should pin down the renamed API's behaviour. resolveAttribute should return non-null for 0x7f040174 and null for an attribute that does not exist. updateListItems should throw IllegalStateException when the dialog has no recycler view and IllegalArgumentException when it is given neither resource nor literal items. With literal items it should replace the adapter's items, indices and selection. With only a resource id it should fall back to the array's strings. The selector test stays as it is.